A catalog food only carries its unit as free text, so the app cannot tell a weighed or measured serving such as "100 g" or "250 ml" from a counted one such as "cup" or "1 slice". Screens that show or scale amounts need that distinction to present quantities sensibly.

Today CatalogFood is a bare data class. Its unit string is the serving that the nutrients are given for, and it also holds useCount and lastUsedAt. Nothing on it says whether that unit is a mass or volume. Storing a flag would mean a new column and probably a migration, and the seeder and existing rows would need to fill it in. The unit text already holds the answer, so I derive it on the class. I also add a serving accessor that reads more clearly at call sites than unit.

The check trims the unit and then requires the whole string to match. It takes a number, optionally with decimals, then optional space, then one of g, kg, mg, ml, l, oz or lb, ignoring case. Because the whole string must match, "100g of rice" and a bare "g" come out false. A comma decimal like "1,5 kg" also fails, which I accept for now. I keep the regex in a private companion object so it is compiled once.

Tests should pin down these cases:
- True: "100 g", "100g", "1.5 KG", " 250 ml ", "2 lb".
- False: "cup", "1 slice", "g".

The screens that display amounts probably still need a look so they can use this.